The moments feed fragment, which shows team activity with All/Following/Filter toggles and pull-to-refresh, no longer builds. The team detail screen, the network view objects and several shared utilities have been moved or renamed, and the base fragment's layout hook has a new name. This fragment still points at the old locations and signatures. It should compile again against the current project layout and behave exactly as before: the same two-second guard on refresh-at-top, the same report type names per language, and the same directory for saved preview images.

The fragment still imports TeamActivity from the old activity package and imports ReportDetailVO, ReportTypeVO and TeamActivityListVO from a bare vo package. It also uses utility objects under names that are no longer correct. The search-related code beside it already imports TeamActivity from the world.team.detail package, so this fragment is behind the rest of the project. Each of its stale references fails to resolve, and together they are why the build breaks.

The least disruptive fix is to repoint the imports and keep the local names the body already uses. The file already does this with DensityUtils imported as DisplayUtil, and a neighbouring file does the same with AppLogger imported as DebugLogger. Following that pattern, I import TimeUtils as TimeUtil, AppUtils as LocaleUtil, ScrollToTopHost as ScrollToTopAware and CloseUtil as FileUtil. I could rename every call site instead, but that spreads the change through the whole body and makes it harder to confirm that nothing besides the references changed. The CloseUtil-as-FileUtil alias reads oddly, and the file helper is probably worth renaming later. For now I only need the directory lookup to keep working.

Aliases fix the type names but not the members. The refresh throttle in refreshIfAtTop currently calls intervalOf(2) and now needs secondsToMillis(2). The comment above that check mentions the helper by name, so I update it as well. The language switch in getReportTypeDisplayName calls getLanguage(this) and becomes getCurrentLanguage(), which takes no argument. The save directory in photoPreviewWrapper moves from getDirectory("download") to getDir("download"). The layout hook override changes from getLayoutId to getLayoutResId, still returning R.layout.fragment_team. If the name does not match the base class exactly, the override fails to compile, so I need to confirm the name in MvpFragment.

Each of these replacements has to mean the same thing as the call it replaces, and that is where behaviour could change quietly. secondsToMillis(2) has to give the same unit and magnitude that intervalOf(2) gave, or the refresh guard either fires on every call or blocks refreshes. getCurrentLanguage() has to return bare codes such as "zh" and "en", because the when branches match those literal strings. A locale-tagged value like "zh-CN" would drop Chinese users into the fallback branch. getDir("download") should resolve to the same folder as before, so previously saved images stay where users expect them. I still need to check all three.

The presenter, MomentsView, MomentsPresenterImpl and the remaining imports are not touched. The rest of the fragment's logic, including the single-photo versus whole-set preview choice and the header toggles, stays as it is. Other files that still import the old VO or activity packages probably need the same repointing, and I should search for them rather than assume this is the last one.

Beyond a clean compile, a test should pin down three things. First, two refreshIfAtTop calls less than two seconds apart start only one refresh, and a call after the interval starts another. Second, getReportTypeDisplayName returns typeName under Chinese, typeNameEng under English, and the fallback chain for any other language. Third, the preview builder receives the same download directory as before.